Form posts sent as application/x-www-form-urlencoded are parsed wrongly. Browsers join fields with '&' on a single line, but the parser only splits on line breaks, so "a=1&b=2" gives one key "a" with the value "1&b=2". Percent-decoded bytes are turned into text with the platform's default charset, so accented input differs from one machine to another. A malformed escape near the end of a value can also fail with an unexpected error instead of the usual invalid-argument error. Pairs should split on '&' as well as on line breaks, decoding should be UTF-8 everywhere, and every malformed escape should be reported the same way.

Today the constructor for a urlencoded body reads it line by line and treats each whole line as one key=value pair, cut at the first '='. Any '&' after the first '=' stays inside the value. That fits only bodies written one field per line, not the usual "a=1&b=2" form. In decodeUrl, the decoded chars each hold one byte, and they go back to bytes through ISO-8859-1, which is right. But the bytes are then rebuilt with new String(bytes), which uses the platform default charset. So "%C3%A9" becomes "é" only where the default happens to be UTF-8. I will pass "UTF-8" explicitly, since that is what browsers send for form data.

For splitting, I keep the outer readLine loop so line-separated bodies still work, and inside it I walk each line by '&'. The loop runs while start <= line.length(), so text after the last '&' is still handled. An empty line or a trailing '&' gives an empty pair, and the existing j > 0 check skips it, as it does pairs with no '=' or an empty key. The value still keeps everything after the first '=', so "a=b=c" stays key "a" with value "b=c". I deliberately split before decoding, so an encoded "%26" stays part of the value and is not treated as a separator. Repeated keys overwrite one another through values.put, which is the same as before.

In decodeUrl, a '%' with fewer than two characters after it probably throws an index exception from substring or charAt, not NumberFormatException, so it escapes the catch. Catching RuntimeException turns every malformed escape into IllegalArgumentException. Tests should cover "a=1&b=2", a mix of '&' and newlines, "a=1&" and "&&", "a=b=c", "%C3%A9" decoding to "é" whatever the default charset, "%26" staying in a value, and a trailing "%4" raising IllegalArgumentException.